The helper in AccountUtil that checks where a package is installed is called "isInstalledOnExternal", but its own comment says it returns true only when the app is not on external storage. Every call site reads backwards. The name should say what the check actually does, with no change in login behaviour.

Per its comment, AccountUtil.isInstalledOnExternal returns true only when the package sits somewhere other than external storage. Its callers all use it that way. isShowSimpleLogin in NLoginGlobalUIManager uses it, and so does the popup check further down. The sign-in activities use it on the pre-SDK-14 path to decide whether to log in. The authenticator-service lookup uses it before comparing signatures. The logic is right, but the name says the opposite, so anyone reading these conditions will misjudge them.

I could change the method body to match its name and negate every caller. That touches every decision point and risks flipping one by accident. Renaming it to isInstalledOnInternal keeps the behaviour exactly as it is, and each caller's condition then reads correctly. The method is public static, so every reference in the project has to move in the same change. The comment above the popup check in NLoginGlobalUIManager still speaks of an "external install" and needs a second look. A test should pin down that the method returns true for an internally installed package and false for one on external storage. I also still need to check what it returns when the package lookup fails.